findSubNodes returns nodes that sit on the selection's end boundary. When the last node ends exactly at the end of the range but is not the first node, it stays in the result. Sub-node lookups should exclude a node that closes the range, not only the first one.

Right now findSubNodes takes the list from findNodes and looks only at the first entry. It drops that entry when its start equals sp or its end equals sp + len - 1. No other element is examined, so at most one node is removed. If the enclosing node's end lines up with the range end but it shows up last in the list, it survives. That probably happens when the range covers siblings, or when the enclosing element's closing part is reported separately. Callers then get a boundary node they treat as a child.

I'll leave the first-node check as it is. After it, I'll check whatever is now last in the list, and if that node's end equals sp + len - 1, I'll remove it too. The second check reads the size again, so it covers these cases:
- a single-node list already emptied by the first check;
- a one-element list that the first check kept, where the second check cannot match because the end test already failed;
- an empty list from findNodes.

I'm not scanning the whole list, because only the outer nodes can touch the range edges. Tests should cover:
- a range whose last node ends at sp + len - 1 while the first node doesn't touch either edge;
- both edges matching with different nodes, so both get removed;
- an interior end match that must stay.

I'll also update the comment.